The reviews screen misbehaves once a user has a full page of reviews. After the first 20 arrive, a loading spinner stays on screen even though nothing is loading. Tapping a reviewer's row does nothing, though it should open that person's contact page. Tapping the "load more" footer counts as tapping a row. Scrolling to the end while a page is already loading asks for it again. Review pictures with https addresses do not show either. Reviews should page cleanly, show their pictures, and open the reviewer when tapped.

When a page of reviews comes back, the callback checks whether it holds fewer than 20 entries. If it does, the footer switches to "no more" and hasNoDate is set. If it doesn't, the code sets common_loading to VISIBLE and shows the footer. That is backwards: the request has finished, so the spinner should be GONE. hasNoDate is also only ever set, never cleared, so a short page followed later by a full one would still block paging. I'll clear it in the full-page branch and update the field comment to say so.

The row click listener builds an Intent to ContactInfoActivity with the reviewer under "FUID", then drops it. It never calls startActivity, which is why tapping does nothing. The footer is added with the plain addFooterView call, which makes it a selectable list item. A tap on it then reaches onItemClick with a position past the data, when it should only reach the footer's own buttons. Passing null data and isSelectable false keeps it out of the item path. It still has to be added before setAdapter, as the existing comment warns.

onScrollStateChanged starts a load whenever scrolling goes idle with the footer as the last visible row and hasNoDate is false. Nothing stops a second request while the first is pending. I could add a separate "loading" flag, but the footer already carries that state: setFooterRefreshing probably hides btnLoadMore while a request runs. That is worth checking. If it holds, requiring btnLoadMore to be visible is the smallest guard, and it cannot drift out of step with what the user sees. I'll note that in the comment.

A test should seed exactly 20 reviews, so the full-page branch runs and the footer appears (adapter count 21 with the footer). It should assert common_loading is GONE. Then it should click row 0 and check that the next started activity is ContactInfoActivity carrying the other user's uid. Since the seeded pictures use https addresses, the image adapter's check also has to accept any "http" prefix, so the test can assert that the picture's loading URI starts with the expected address.